When I leave my own FM room through the leave dialog, the room has to close cleanly. The screen should finish and the current room id should be cleared. The server should get "leave". Nothing should be started on the screen below afterward. At the moment the released room context stays tied to the activity's fragment manager and its lifecycle after leaving. Tearing the activity down then goes on driving a room that is already released. Leaving and re-entering should work more than once, and the leave path needs a test.

Today `leaveRoom` in FMRoomActivity dismisses the leave dialog and sends the leave audio room action. It then calls `releaseContext` on `mFMRoomContext` and finishes. The context keeps its fragment manager, and the activity keeps its reference to it. So when the activity is paused, stopped and destroyed after `finish()`, the lifecycle probably still reaches the released room context. That risks work on a dead room: callbacks, fragment transactions, maybe a new activity started from the screen below. My fix is to detach the fragment manager from the context with `setSupportFragmentManager(null)` before releasing it, then null out `mFMRoomContext`. The existing null-safe calls then do nothing on later lifecycle steps. I prefer this over adding released-state checks inside each lifecycle hook. It cuts the link in one place, where the room is actually given up.

In FMRoomEnterTest I add a test that runs the flow twice, re-entering through `enterMyRoom` on the second pass. Each pass first checks that GlobalUserState's current room id is "2001". It then clicks `iv_back` and confirms with `btn_sure` on the latest dialog. After that it asserts that the activity is finishing and the room id is now empty, and waits for the socket to record "leave". Finally it drives the controller through pause, stop and destroy, and asserts that no next activity was started.

The second pass checks that nothing left over from the first leave breaks entering again. The `@After` method currently always destroys the controller. It now needs a guard so it only destroys when `fm.isDestroyed()` is false. Otherwise the new test's own destroy would be repeated on an already destroyed activity.